The friend-request presenter does not line up with the IM SDK's public API. It refers to SDK classes by short, unclear names. The plain callback overrides methods named `a()` and `a(int, String)` instead of the SDK's success and error methods. Because of this, the presenter does not build cleanly against the SDK, and anyone reading it cannot tell which SDK types it uses.

The goal is for it to use the SDK's proper named types and callback methods, while keeping friend-request behaviour exactly the same:
- paging through requests
- removing a request
- accepting a request

Here is what the presenter does today. `requestFriendships` builds a page description of type `com.tencent.aa` and sets 20 entries per page, the current `pageSeq` cursor and a downward direction. It passes that to `TIMFriendshipManager.a().a(...)` with a `com.tencent.bx<com.tencent.ag>` callback. On success that callback advances `pageSeq` from the result, and on error it leaves the cursor alone. `removeFriendRequest` passes an anonymous `com.tencent.o` whose `a(int, String)` logs the error and whose `a()` fires `FriendshipEvent.getInstance().notifyFriendshipChanged()`. `acceptFriendRequest` fills a `com.tencent.w` with the uid and `AgreeAndAdd`, then receives a `com.tencent.ac` result and logs `b()` of it.

The cause is that these short class names, and the `a()`/`a(int, String)` overrides on the plain callback, do not match the SDK's named API. `TIMFriendshipManager`, `TIMPageDirectionType` and `TIMFriendResponseType` are already referenced by their real names. The generic callback already overrides `onError`/`onSuccess`. That mix is what breaks compilation and readability.

I will replace each unclear type with its named SDK counterpart:
- the page meta becomes the friend-future meta type
- the list result becomes the friend-future-list success type
- the add response and the friend result get their named types
- the two callback kinds become `TIMValueCallBack` and `TIMCallBack`, and the plain one overrides `onSuccess()`/`onError(int, String)`

I am not wrapping the odd names in adapter classes. That would keep two vocabularies alive and add indirection for no gain. The setter and getter calls on these objects (`a(20L)`, `b(pageSeq)`, `a().b()`, `b()`) stay as they are for now. What they mean is unclear, but renaming them is a separate concern.

Behaviour must not move. The page size, the cursor update on success only, the error logging, and the view being informed through `FriendshipEvent` rather than directly all stay. The only risk is a wrong type mapping, for example mixing up which result type belongs to the list call versus the accept call. The compiler will catch that once the generic parameters are explicit.

The same renaming is needed wherever these SDK types appear. In `TeamProfilePresenterImpl`, `com.tencent.o` and `com.tencent.bx<com.tencent.ap>` become the named callbacks and group self-info type. In `GroupChatSettingsPresenterImpl`:
- `com.tencent.an` becomes the group member info type
- `com.tencent.az.b()` becomes `TIMManager.b()`
- `response.e().g()` becomes `errorBody().string()`

`UserUtils` and `ImInitializer` need the same `az.b()` change. ImInitializer's user-status listener also moves to `onForceOffline`/`onUserSigExpired`. Other call sites probably need a look too.

Tests should pin down four things:
- A successful page fetch updates `pageSeq` from the result, and a failed one leaves it unchanged.
- A successful removal triggers `notifyFriendshipChanged` while a failed one only logs.
- Accept sends the given uid with `AgreeAndAdd`.
- Everything compiles against the SDK's named callback interfaces.